The binding classes match variable ids against hard-coded integers such as 4 for "data" and 24 for "vm". These numbers drift whenever the variable list changes, and bindings then silently reject their variables or notify under the wrong id. The ids should always match the project's real variable ids.

In ItemGridCategoryBindingImpl, setVariable accepts the MLiveCategory only when variableId equals the literal 4, with a comment saying that is the data variable. The data setter then calls notifyPropertyChanged(4). The number is correct only as long as the project's BR id for "data" happens to be 4. Once a variable is added or renamed, setVariable returns false for real data, and observers hear an unrelated id. The other binding Impl classes have the same habit with 24 for vm, 0 for all properties and 6 for progressBarVisible.

The project already generates a BR class holding these ids, so I import vn.telladex.blackpink_wallpaper.BR and compare against BR.data. Keeping the literals and updating the comments would only defer the same breakage. A test should check that setVariable(BR.data, category) returns true, that an unrelated id returns false, and that the data setter notifies with BR.data.